The position update streams in PositionFeatureImpl call a single-letter `.E { … }` where they transform each timer tick into the display position percent. The name says nothing about what it does, so readers must guess. The chains should read clearly as ordinary mapping operations, with behaviour unchanged.

In PositionFeatureImpl, two reactive chains turn timer ticks into `audio.getDisplayPositionPercent(djPlayer)`. The first is a 16 ms `q.interval` used while playing. The second is a `q.intervalRange` run after a refresh request. Both stop via `takeUntil`, switch to `mainScheduler` with `observeOn`, and then apply the value through `.E { … }`. From the usage `.E` behaves like a per-item map, but the name is unclear. The same pattern sits in PeakMeterFeatureImpl, where `.E` and `.H(mainScheduler)` become `map` and `observeOn`, so I'm renaming consistently across features.

I'm switching `.E` to the standard `map`. The operator order stays the same: `observeOn` before the mapping, so `getDisplayPositionPercent` still runs on the main scheduler. The paused branch returning `r_2.INSTANCE` I leave alone, and its name is probably worth a look separately. A test should check that each tick emits the current display percent and that emissions stop once the interrupt subject fires.